A match score snapshot reports itself as a walkover whenever it has no set scores. That includes an empty snapshot with no result yet, which should not count as a walkover. Cloned snapshots also lose their running point totals for each team. Both should come out right.

Today isWalkover() checks only whether setScores is null. The doc comment says that both the walkover factory and empty() leave setScores null. So an empty snapshot, one where the match has not been decided, is wrongly reported as a walkover. What sets a real walkover apart is that it carries a decided result. I add the condition matchResult != MatchResult.NO_RESULT, so only a null setScores paired with an actual result counts. I keep the null marker rather than adding a flag, because the factories already encode this. I still need to check that empty() really uses NO_RESULT.

The clone method passes gameScore, setScores and matchResult into the copy, but it never copies scoreT1 or scoreT2. The copy therefore probably starts with default totals. I assign both fields on the clone after it is built. Tests should cover three things: empty() is not a walkover, a walkover-factory snapshot is a walkover, and a clone keeps scoreT1 and scoreT2 the same as the source.